The player adapter handler no longer builds against the rest of the SDK. It still uses older names for the diversity options API: the package, the nested option classes, the option fields, and the load, read and convert methods. It also uses the old logger accessor. It passes Long values where the JS context expects numbers as doubles. Its abstract player accessors are declared in a form that concrete adapters no longer match. The handler should compile against the current APIs without changing behaviour, so that player attachment, seek notifications and diversity session setup keep working.

Right now this abstract handler declares the player accessors as abstract Kotlin properties: name, version, bitrate, position, duration and capabilities. It gets its logger through LoggerManager.getInstance(). It imports DiversityOptions and SteeringPathway from a bare diversity package. It fills the options through fields called throughput, ttfb and error, typed ThroughputConfig and LatencyConfig, using applyConfiguration, readFrom and toConfig. None of these match the current APIs. The other files that change with it are moving from getInstance()-style calls to LoggerManager.instance and CoreEngine property accessors as well, so this file is out of step with the rest of the SDK.

The accessors matter most. attachPlayer finds them reflectively with getMethod on getX() names. I'll declare them as plain abstract getName(), getVersion(), getBitrate(), getPosition(), getDuration() and getCapabilities() functions. A Kotlin val would also produce a getter, but concrete adapters probably define these as explicit get methods. An explicit getName() in a subclass clashes with the accessor of an abstract val name, so abstract functions are the form that both subclasses and the reflective lookup agree on. getVersion becomes nullable, like SmartLib.getVersion. Wherever the handler forwards the version to JS, it has to tolerate null, and I still need to check that path. volume stays an open val defaulting to 1.0, because nothing forces it to change. The plugin-loading log strings interpolate $name. With no name property left on the class, that name has to resolve to a local or a parameter of that function, so I need to confirm it does.

For the diversity code, the renames are mechanical but have to be consistent everywhere. The package becomes app.diversity. The fields become throughputOptions, ttfbOptions and errorOptions, typed ThroughputOptions and MetricOptions. Defaults load through loadFromConfiguration, the JS objects are read through readFromJs, and createConfiguration produces the plugin config. The reflective field names set on the plugin's config class stay "throughput", "ttfb" and "error", because those belong to the plugin's own class and not to our options. The merge order stays the same: defaults first (useBusinessWeight true, mode 0, empty option objects), then the plugin's default configuration if the reflective call returns one, then the JS-supplied values.

dispatchNotifySeek passes start and end Longs to createJSNumber, which takes a double. I'll convert them with toDouble() instead of adding an overload on the context. Seek positions are far below the range where a double loses integer precision, so values arrive unchanged.

Some edge cases stay as they are. A non-object "throughput", "ttfb" or "error" still throws through the non-null cast out of the wrapper. A missing plugin still skips configuration but still returns the JS report object. The end-session report still logs at error level. I'm not changing any of that here.

A test should pin down several things. A subclass that implements the six getters compiles, and attachPlayer's getMethod lookups find all of them. A null version reaches JS without a crash. notifySeek delivers numbers equal to the original longs. Initializing a diversity session with JS options yields a config whose throughput, ttfb and error fields come from createConfiguration of the merged options, with defaults kept where JS gives nothing. The other adapters and the plugin glue that call into these APIs also need a compile check against the new names.